If the host picker is open for the payments screen when the device rotates, the activity is recreated and the picker comes back on top of it. But the recreated activity opens on its home tab, without the payments screen, so this dialog has nothing behind it and no presenter to act on. After such a recreation, the picker should simply be gone rather than hanging around broken.

ChooseHostDialog relies on its activity and presenter fields, which the caller sets before showing it. When the fragment manager recreates the dialog after a configuration change, it builds it from arguments alone, so those fields stay null. onCreateDialog then goes on to read the arguments and build the title and host list as though the presenter were there, even though the recreated activity is back on its home tab. I could try to carry the presenter across recreation, but the payments screen it belongs to no longer exists, so there is nothing to reconnect to. The simpler and more honest behaviour is to close: when presenter is null, call dismiss() and return builder.create() before any of the presenter-dependent setup. I'll also update the class comment so it says that a recreated dialog closes.

For the test in ConfigTabTest, I seed intranetTable with one known host pointing at the loopback home's port. Then I start the app, open tab 4, click payments, and wait until exactly one ChooseHostDialog is showing. After recreate(), the count of those dialogs should be zero. That pins down both that the dialog was really up and that it is gone after recreation.